The SOAP serializer classes for the WspgPortType operations carry dead locals. `memberIndex` is assigned only to be passed straight to `registerWithMemberState`. `doSerializeAttributes` bodies cast `obj` into an `instance` that is never used. The stub's `_preRequestSendingHook` routes its result through a throwaway boolean. These trigger unused-variable warnings and obscure intent. The wanted outcome is to remove that clutter while keeping serialization behaviour identical.

In the get_status response serializer's deserialize method, `memberIndex` starts at -1. It is set to `get_statusReturnIndex` just before the member is deserialized. It is read only when the member turns out to be a pending reference and is handed to `registerWithMemberState`. Each branch knows its own index constant, so passing `get_statusReturnIndex` directly is equivalent and removes a mutable local whose -1 default is never observed on any path. The request serializer does the same thing for `token_transIndex`, `format_returnIndex` and `tokenIndex`, so I change all three branches there in the same way. `doSerializeAttributes` casts `obj` to `WspgPortType_get_status_ResponseStruct` and then does nothing. Dropping the cast leaves an empty body. That also means a wrong-typed `obj` no longer throws ClassCastException at that point. Callers probably always pass the right type, but it is worth a look. The connect and exec_trans serializers have the same pattern. In `WspgPortType_Stub`, `_preRequestSendingHook` can simply return `super._preRequestSendingHook(state)`.

I am not restructuring the deferred-builder logic. The shared `sb` and the `isComplete` handling stay as they are, because the goal is warning cleanup, not redesign. A test should deserialize a response whose return element is an unresolved reference. It should check that the builder receives the correct member index and that the value is filled in later. It should also check that a plain string still goes through `set_return`.